The third main-menu button opens the Trophies screen and shows a trophies image, but in code it is still called `instructionsButton`. That leftover name misleads anyone reading the menu logic or its tests. The field should be named for what the button does now, with behaviour left unchanged.

In MainMenu, the third ImageButton is bound from `R.id.instructions` and gets a MainMenuTrophiesButtonListener. When the menu is showing the swapped buttons, that listener sets the button's image back to `main_menu_trophies`. MainMenuClickListener swaps the same button to `back_button`. So the button's role is trophies/back, and the field name `instructionsButton` is stale. I'm renaming the Java field to `trophiesButton` in its declaration, its assignment and its listener hookup. I'm leaving the layout id `R.id.instructions` alone, because renaming it would mean editing the layout XML and any other references, and that is a separate cleanup.

The field is package-visible. Both listener classes read it directly, so they have to change along with it. MainMenuTest needs its assertions and `performClick` calls updated to the new name. The test should still pin down the image swaps and that the button opens Trophies.